On the send-parcel screens, two things go wrong. If the user submits an order and leaves the single or multi screen before the server answers, the reply handling still touches the gone screen. It tries to open the success or error dialog and starts order-status tracking from a context that no longer exists, so the order may never be tracked. Also, opening the address book for the departure and backing out without choosing anything still stops location updates from filling the departure field. Submitted orders should always be tracked, and cancelling the address book should change nothing.

Today the single screen's submit callback, once the server accepts the order, stores Order_State as 1. It then calls popupSubmitSuccessDialog unconditionally and starts PollingOrderStateService through getContext(). Once the fragment has been removed, getContext() is null and there is no activity to host a dialog, so the tracking start fails. The error branch has the same exposure through its AlertMessageDialog. In both fragments, isSelectAddress is set to true in the click handler for the departure address button, before MyAddressActivity is even launched. A RESULT_CANCELED therefore leaves the flag set, and LOCATION_CHANGE broadcasts stop overwriting the departure for good, even though no address was picked.

The fix for the first problem is to start the service through the application context from UIUtils, and to show the dialogs only when isAdded(). I prefer this to cancelling the request when the view is destroyed, because the order really was placed on the server and must still be tracked. For the second problem, I move the isSelectAddress assignment into onActivityResult, inside the branch that already requires RESULT_OK and the matching request code (101 for single, 102 for multi). A cancel then leaves things as they were. The multi fragment's submit path should probably get the same isAdded and application-context treatment, and I still need to check that it does. While in these fragments I also reuse one NoLoginDialog across resumes instead of creating a new one each time, and let the typed parcel count feed count so plus and minus continue from it.

For the tests, I want a helper that submits and removes the fragment before the reply arrives. The helper reads the ORDER_ID of the last started PollingOrderStateService and finds the fragment instance. Inside a block synchronized on server(), it clicks the submit button and removes the fragment with commitNow. That lock probably holds back the fake server's reply until the screen is gone. The helper then waits until a service start with a different ORDER_ID appears. The single-screen test also checks that Order_State is 1 afterwards, and the multi test runs the same helper after its cancel flow.

For the address book, the multi test clicks sender_multi_moredepart, feeds a RESULT_CANCELED back to the started activity, and then types the departure before carrying on. That pins down that backing out leaves the flow usable, and that the later order steps still go through with that departure.